After the share album service sends a notification of type 1, 4 or 5, the share album list reloads. If the reloaded list is null or empty, the list should go back to its top and any stale next-page cursor should be dropped. That way an empty list does not keep an old scroll position or page on from a cursor that no longer applies.

The notification runnable, AlbumListNotifyRunnable, reloads the share albums for types 1, 4 and 5. When the result is null or empty, it calls static helpers on QZoneShareAlbumListActivity to reset the list and the paging state. The helpers it expects now are resetList and resetPaging. The activity class only forwards a few instance methods through static wrappers, such as the one that calls tryRefresh. So I follow that existing pattern and add two thin static wrappers, resetList and resetPaging, that delegate to the activity's instance methods of the same names. Those instance methods probably exist, but their behaviour still needs a look.

The runnable also stops going through the old static getters. It reads activity.shareAlbums and activity.logTag directly and calls reloadShareAlbums, so those members have to be reachable from it. I still need to check their visibility. A test should send a type 1, 4 or 5 notification that reloads to an empty or null list, and check that both resets run. It should also check that a non-empty reload, or any other notification type, leaves the list and the paging as they were.